The sleep report's Deep / Light / Awake tile has no formatter for its minute values. The merged one-argument method-reference class dispatches by kind but has nothing that routes to NightDates' minutes formatter, so the tile cannot show its durations. It should show them as formatted minutes.

Today MemberFunctionRef.invoke switches on kind and handles only case 9, which calls RadarLayoutViewModel::isWallOrTrack and boxes the Boolean result. Every other kind goes to the default branch. The sleep report's tile probably builds a bound reference to NightDates::sleepMin with kind 8. That reference needs a body that casts the bound receiver e to NightDates and passes the argument through as an Integer. I'm adding it as a new case rather than a separate lambda class, because this class already merges the app's one-argument bound references and picks the body by kind.

I also have to update the class doc so kind 8 is listed next to 9. The SleepReportKt call site that constructs the reference with kind 8 and a NightDates receiver needs a check. A null minute value would fail inside sleepMin, or wherever it unboxes, unless the caller filters it out first. A test should pin down two things: kind 8 invokes sleepMin on the bound NightDates and returns its result unchanged, and kind 9 still behaves as before.